The dependency factories in the providers package are typed against an interface called `a_2`, whose purpose is unclear from its name, instead of the standard `javax.inject.Provider`. The result is inconsistent. Some factories, such as ApplicationDepsFactory, ComponentFactory and ServiceFactory, already declare that they implement `Provider` but still take and store `a_2` values. Others, such as AnalyticsPresenterFactory, use `a_2` throughout. All of these factories should accept, store and implement the standard `Provider` type. That makes them readable, lets them be passed to one another and wired with ordinary DI code, and keeps what each one builds exactly as it is now.

AnalyticsPresenterFactory currently implements `a_2` and holds seven `a_2` fields, for the application, analytics, session, navigator, repository, helper and service. Its constructor and static `create` take seven `a_2` arguments in a fixed order. In `get()` it pulls a value from each field, casts each one to GlobalApplication, FirebaseAnalytics, SessionStorage, UserPermissions, AppPreferences, StatsRepository and EnvironmentManager, and builds a fresh AnalyticsTracker with nothing cached. The problem is the type itself. Elsewhere some classes already implement `Provider` but keep `a_2` fields, so the two types are mixed across the package. Handing one factory to another across that boundary probably does not line up cleanly.

I'm replacing `a_2` with `javax.inject.Provider` everywhere: the `implements` clause, the fields, the constructor and `create` parameters, the import, and the `@Override` comment on `get()`. I'm keeping the raw `Provider` here rather than moving to `Provider<T>` the way CustomFormRepositoryProvider already uses the generic `a_2<T>`. Generics would let the compiler check the argument order, but they would also change every call site's typing at once. The goal right now is a type swap with no change in behaviour, and the existing casts keep the current semantics.

The behaviour I'm deliberately keeping is this. A provider of the wrong type still fails with ClassCastException inside `get()`, not at construction. Each call still invokes every provider again and builds a new tracker. ServiceGatewayFactory and HelperFactory get the same swap. I still need to look at every caller that constructs these factories with `a_2` instances. I also need to search for any remaining `dl.a_2` imports in files I haven't converted, and decide whether anything else still depends on `a_2` before touching it.

A test should build AnalyticsPresenterFactory via `create` with plain `Provider` instances that supply the seven expected types. It should assert that two `get()` calls return distinct AnalyticsTracker objects and that each provider is asked once per call. It should also check that swapping two arguments throws ClassCastException on `get()`, not on `create`.